On the account screen, the profile report card with the radar chart sometimes disappears even though results were loaded and the chart was given data. When it does show, the radar fill and outline are not drawn in the app's primary color. Separately, logout and account deletion clear local data from a table that may not exist yet. The card should stay visible whenever the chart has data and is on screen, use the brand color, and local clearing should work reliably.

After LoadResults makes profileReport visible, the chart setup hides it again if the chart is not shown, is empty, or is dirty. The dirty check appears twice and is the likely cause of the card vanishing. Setting data probably marks the chart dirty, so the card gets hidden even with real entries. I'll drop both isDirty checks and keep isShown and isEmpty, which are the conditions that really mean there is nothing to display. I'll also rewrite the comment so it states exactly those two cases, instead of describing the current wrong behavior.

The color problem is that dataSet.setColor receives R.color.colorPrimary. That is a resource ID, not an ARGB value, so the chart paints some arbitrary color. Resolving it through ContextCompat.getColor(this, ...) gives the real color on every API level without calling the deprecated getResources().getColor. This needs the ContextCompat import.

For local data, databaseHelper opens "englishapp.sqlite" at version 1, and deleteDataClass clears it on logout or deletion. If the master table has never been created, that clear can probably fail. I'll call databaseHelper.createmasterdata() right after constructing the helper. The plan assumes it only creates the table when it is missing and leaves existing rows alone, but I need to check that inside DatabaseHelper.

Tests should confirm three things. The card stays visible after data is set and hides for an empty chart. The data set color equals the resolved primary color, not the resource ID. Logout works on a fresh install.